The costs-and-fees spoke module in the bottom sheet does not match the shared module contract. Its action callback takes two nullable ints and is always present. It also passes the handler to the spoke as `onEvent`, where the other modules pass `eventHandler`. Bring it in line so it compiles against the updated interface and behaves consistently.

Right now `BdpCostsAndFeesSpokeModule` overrides the content function with `onAction: (Int?, Int?) -> Unit`. It forwards `eventHandler` to the spoke composable under the parameter name `onEvent`. The shared module interface and the spoke composable are probably changing elsewhere. The action callback becomes an optional lambda with non-null ints, `((Int, Int) -> Unit)?`, so modules without an action can receive null instead of a no-op. The spoke's parameter is probably renamed to `eventHandler`. An override has to match the interface signature exactly, and a named argument has to match the callee, so both spots need updating. A silent adapter would not do.

This module ignores `onAction` anyway. The comment says the spoke gets only state, store owner, modifier and eventHandler, so the nullability change is just a signature update. I still need to check every other implementer and caller of the interface for the same two edits. A test should confirm that events raised inside the spoke still reach the supplied `eventHandler`, and that a null `onAction` is accepted without errors.